The image grid adapter loads thumbnails through Glide using calls and imports with unclear short names, such as `h()`, `h0(false)`, `g(j_2.a_4)`, `i0(...)` and the `i_2` transformation. They are hard to read and probably do not resolve against the Glide library the app builds with. Thumbnails should load the same way through Glide's public API: no animation, memory cache left on, full disk caching, a center crop with 4dp rounded corners, and the default image as placeholder and on error. Other adapters that load images this way need the same treatment.

Right now `onBindViewHolder` (or the equivalent binding code) builds a Glide request from `mList[position]`. It chains `.h()` and `.h0(false)`, keeps `.error` and `.placeholder` set to `R.mipmap.ic_img_default`, and passes `j_2.a_4` to `.g(...)`. It then applies `RequestOptions().i0(MultiTransformation(i_2(), RoundedCorners(DensityUtils.dp(4))))`. The imports point at `com.bumptech.glide.load.p.j_2` and `com.bumptech.glide.load.r.d.i_2`, and these are not Glide's documented packages. `MultiTransformation`, `RoundedCorners` and `RequestOptions` already use their proper names, so the file mixes the two styles.

From where each call sits in the chain and what it takes, the intent reads clearly. `h()` is `dontAnimate()`, `h0(false)` is `skipMemoryCache(false)`, `g(j_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `i0` is `transform`, and `i_2` is `CenterCrop`. The other adapters that load images this way share some of these names, such as `i_2`, `i0` and `j_2.a_4`, alongside other short names such as `b_2` and `z`, and I plan to map the shared ones identically there so the code stays consistent. Anywhere else these names appear probably needs a look too. The order inside `MultiTransformation` matters: crop first, then round, so the corners land on the cropped bitmap. I keep that order.

I also make the nullness of the `findViewById` results for `iv_img` and `tv_img_count` explicit with `!!`. These are platform-typed, so a missing view already throws when `setColorFilter` or `.text` is called. `!!` keeps that behaviour and makes it visible, while `rl_img_count` keeps its `?.` access. The overlay logic stays as it is. A check should confirm that thumbnails still appear center-cropped with 4dp corners and fall back to the default image on error. It should also confirm that position 2 shows the dimmed count only when the list has more than three items, and that a recycled cell otherwise hides the overlay.